The gateway detail screen has fallen out of step with the rest of the app. Other screens have moved to the shared title bar and to the newer device-manager and response-parser calls, so this screen no longer fits them. It also opens its follow-on screens with only the gateway id. The sub-device list cannot tell whether the gateway is online, and the authorized-user and choose-user screens cannot tell which mode they were opened in. The goal is for this screen to match the rest of the app and pass that context along, while its title, unbind polling and user refresh keep working.

Today the detail screen builds its header through TitleViewManager with a TitleViewType, then hides the right button and right text and sets the title to center_more. The unbind check reuses one parser across attempts and reads parser.getResultCode(); a 0 sets checkUnbind and stops polling. refreshUsers calls loadAuthUsers on the DeviceManager, with a MemberListListener collecting the results. The click handler opens SubDeviceListActivity, AuthUserListActivity and ChooseAuthUserActivity with nothing but "uuid". ChooseAuthUserActivity opens only when DeviceInfoManager reports more than zero devices.

The header problem is plain. DeviceListActivity and MainControlActivity already hold a TitleBar, and AuthSensorListActivity is moving to TitleBar with TitleBarType. So I switch the header here to TitleBar with TitleBarType.TITLE_VIEW_DEVICE_DETAIL. I keep the field name titleViewManager so the calls that follow stay as they are, rather than renaming it across the class. I still need to check that TitleBar offers setRightButtonVisibility, setRightTextVisibility and setTitle taking a resource id. The parser and device-manager calls move to getErrNo and fetchUsers, in line with the wider renaming. AuthSensorListActivity, for example, now calls getSensorUserList and getSensorUserName. The polling rule itself stays the same: a code of 0 from the request just made confirms the unbind. I should confirm that getErrNo reports success with the same 0 that getResultCode did. If it does not, the loop could stop early or never stop.

For context, I add center.getOnlineState() as "onoffline" on the sub-device intent. I also add AppConstants.DEVICE_TYPE_SORT_KEY with AppConstants.STATUS_BUSY on both user-list intents, next to the existing uuid. I add these extras only inside each branch, so the device-count guard before ChooseAuthUserActivity is untouched. The extra's type depends on what getOnlineState returns, which picks the putExtra overload. The receiving activities must read it with the matching getter and a sensible default, or they will quietly get the fallback. Pairing a sort key with a busy status is unclear to me. I need to look at how AuthUserListActivity and ChooseAuthUserActivity read that key before relying on it.

Tests should pin down a few things. The header is built with the device-detail type, with the right button and right text gone. Unbind polling stops once getErrNo returns 0 and keeps going otherwise. refreshUsers asks for users by the gateway uuid and hands the result to MemberListListener. Each of the three launched intents carries "uuid" together with its new extra, and the choose-user screen is still not launched when the device count is zero.